On the single-vehicle screen, when the periodic tooltip reload returns a reading with the same received time as the last one the screen has, the vehicle marker is put back at the earlier stored live position instead of the reading's own coordinates. Only older data should give way to the live position. A reading with an equal timestamp should keep its own place, so the marker does not jump back.

In handleTooltipResponse, and in the matching Success branch of the other SingleVehicleActivity, the loaded vehicleInfo gets its lat/lng replaced by lastLatLng (or lastLatLng2) whenever dataReceivedMillisUtc is less than or equal to the stored last-received time. The "or equal" is the problem. A repeated fetch of the same reading counts as "not newer", so its coordinates are thrown away for whatever live position was cached, even though it is the same reading. The fix is to make the comparison strict in both activities and to update the comments to say "older". Newer and equal readings then keep their loaded position. Older ones still fall back to the live position. I am not adding a separate equality branch, because the strict comparison is enough.

The test extends showsTheVehicleAndMovesItOnEachUpdate. It records how many getVehicleToolTipDataForMobile requests the stub has seen and advances the main looper by five seconds. It then waits until another tooltip request arrives, lets the response settle, and asserts that the map still shows the marker at (23.030000,72.571400). The test needs InterruptedException on its signature because of the short sleep.